Several screens keep working after the person has left them. On the qibla compass, the bearing for the current place is worked out in the background. If the person leaves before it arrives, the arrow still starts turning once it does, on a screen nobody is looking at. The splash screen, the prayer dashboard's periodic refresh and the Names of Allah audio player behave the same way. A screen that has been left should stop its own work: no arrow animation, no refresh, and no player still holding audio.

The compass works out the qibla bearing in an AsyncTask. When the result comes back on the main thread, it probably goes straight to starting the rotation on the arrow view. Nothing seems to check whether the activity is still in the foreground at that point. If the activity is paused first, the late result still drives an animation on arrowImage, and possibly a repeating update after it. The sensor side already hides and shows the arrow, so the gap is only the late bearing, not the sensor readings.

I want the result callback to do nothing visible while the activity is not resumed. I also want onPause to clear any animation already on the arrow. Cancelling the task in onPause alone is tempting, but the result may already be queued, and a later resume would then have no bearing. So I would rather keep the computed bearing and let onResume start the arrow again if one is known. That needs a careful look at what onResume already does.

The test needs the background work to finish after the pause. Overriding the ShadowPausedAsyncTask executor to collect the runnables allows that: set up the activity, pause it, then run the collected bearing work. After that, idle the main looper, wait about a second for any delayed posts, and idle again. The arrow must then have a null animation. The same idea, that a left screen must not keep going, also covers the splash hand-off after a pause, the dashboard refresh after destroy, and the media player reaching END when a Names detail screen closes. Those fixes go in their own activities.